The scale callback handlers in the visitor test screen name their status parameter `staut`. It reads like a typo, and anyone who reads or copies these examples picks up the odd spelling. The same misspelling appears in the guest mode screen, including its Javadoc `@param` tags. The parameter should be named `state` everywhere these callbacks are overridden. The visitor test screen should behave exactly as it does today: the same status checks and the same toasts. Only the name should become readable and consistent across the sample activities.

Today the anonymous callback object in VisitorTestActivity overrides many scale notifications: onPureGuestMode, onQuitPureGuestMode, onWeight, onUserIsExist, onCreateNewUser, onSelectUserScale, onDeleteUser, onUpdateUser, onDeleteUserScale, onWriteNumber, onResetScaleParam and onZero. Each takes an int named `staut`. Several also branch on it. onSelectUserScale and onResetScaleParam toast success when it equals 0 and show something else otherwise. onWriteNumber toasts "write success!" only for 4. onZero toasts success for 0, error for 1, and ignores any other value. The rest of the overrides are empty or just show a fixed toast.

The need is purely one of naming. `staut` is unclear at best, and it spreads because these activities serve as examples. Java parameter names are not part of an override's signature, so renaming them in the implementing classes cannot break the override or any caller. The interface the callbacks come from may declare its own parameter names. Those are probably spelled the same way and should still be checked, but nothing requires them to match.

I am picking `state` rather than `status`, even though the existing comments say "Status 0 is success". `state` is what GuestModeActivity will use too, so both sample activities agree. The comments still read fine with either word, and changing them is beyond what this rename needs. I am not adding named constants for 0, 1 and 4 here. That would go past a rename and needs its own decision about what those codes mean.

The edge cases are simply the comparisons. Each `staut ==` check has to become the same `state ==` check with the same literal, and the else and else-if branches must not change. onZero still must not toast for values other than 0 or 1, and onWriteNumber still must not toast for anything but 4. I also need every use inside each method body renamed, not just the declaration. A leftover `staut` would fail to compile, so the compiler catches any I miss. In GuestModeActivity, the matching `@param staut` Javadoc tags change along with the signatures so the docs don't go stale. onWeight there keeps writing the weight into statusNotifyTextView.

No behavior changes, so there is no new logic to test. A successful build is the main check. If tests exist for these callbacks, they should pin down that onZero toasts only for 0 and 1, onWriteNumber only for 4, and onSelectUserScale and onResetScaleParam split on 0 versus non-zero. A quick search for any remaining `staut` in the project is worthwhile before finishing.